The client users screen has fallen out of step with the renamed user-service calls and request models. Other view models across the app now use a shared naming scheme for client scope, search field and value, and user ids and names. Its calls still use the old argument names, so the module no longer builds. I want this screen brought in line so it compiles again and keeps sending the same values: parent id as the client scope, the chosen search field and text, and each user's id, name and email.

Today ClientUsersViewModel calls clientUserService.getUsers and searchUsers with named arguments parentId, searchField and searchValue. It builds UserRequest and ResetPasswordRequest with userId and userName, and fills UserUiState with userId. Because every call uses Kotlin named arguments, renaming a parameter on the service or model side breaks each call site at compile time rather than silently moving values around. That is the failure here. Judging by the neighbouring changes in PaymentsViewModel, ContactsViewModel and the attachment view models, the vocabulary is probably now clientID, field, value, id and name, and UserUiState probably now takes userID. I still need to check those signatures directly before relying on them.

The fix is to rename the argument labels only. I keep named arguments instead of switching to positional ones, because positional calls would compile even if two same-typed String parameters were swapped. The mapping must stay exact: parentID becomes clientID, searchField.value goes to field, searchValue.value goes to value, and the lock, unlock and reset requests still carry the same id, name and email. Paging arguments, the success and error handling, and the fact that the fetched user replaces the whole form state all stay as they are.

I also need to look for other callers of these service methods and constructors, such as other screens and test fakes, since they hit the same errors. A test should pin down that getUsers and searchUsers receive the parent id as the client id along with the current page and page size. It should check that search passes the field and text in the right slots, and that the lock, unlock and reset requests carry the given id, name and email.